Crash reports sent to the server have the RAM and disk statistics under each other's keys: RAM figures arrive as "dsk" and disk figures as "ram". The POST upload also does not reliably write its body. Reports must carry correctly labelled stats and actually reach the server.

Right now, in the uncaught exception handler, postDataParams puts VErrorDetails.getRamStats(mContext) under "dsk" when mContext is non-null, and always puts VErrorDetails.getDiskStats() under "ram". The labels are simply crossed, so the server files each value in the wrong field. The fix is to swap the keys so that RAM goes to "ram" and disk goes to "dsk". The null guard on mContext stays, which means "ram" is now the key that may be missing, not "dsk". The server-side parsing probably needs a look to confirm it expects these key names.

For sending, the connection is set to POST and then getOutputStream() is called without setDoOutput(true). HttpURLConnection may not allow writing a request body unless output is enabled, so I set it before opening the stream rather than relying on the default. A test should check that each stat is stored under its correct key and that a body is written on the POST.